Several names in TimeView, the view that draws the lock screen clock and date, tell a reader nothing about what they hold. The boolean read from the "hg_time_format" preference is called dateTimeFormat, though it only says whether the clock uses 24-hour time. The two typefaces are called mTypeface and ntypeface, and the broadcast filter carries an s_ prefix. The same kind of cleanup is going on across the lock screen and status bar code. I want these names to say what the values mean, and the view must behave exactly as it does now.

TimeView reads "hg_time_format" from the DPreference in two places: the constructor and updateDateTimeFormat(). In both it stores the result in a field called dateTimeFormat. When that is true it builds a SimpleDateFormat with "HH:mm", and otherwise one with "hh:mm", which has no AM/PM marker. The constructor also loads two fonts from assets. SFProTextUltralight goes into a local mTypeface for the time paint, and SFProTextLight goes into ntypeface for the date paint. onAttachedToWindow builds an IntentFilter named s_intentFilter for screen on, time changed, time tick, date changed and timezone changed, then registers broadcastReceiver with it.

Nothing here is broken. The trouble is that the names mislead or say nothing. "dateTimeFormat" sounds like a format object, but it is a flag for 24-hour time, so a reader has to check the branch to learn what true means. mTypeface uses the member-field prefix even though it is a local. "ntypeface" has no clear meaning. s_intentFilter also looks like a static field when it is a local.

I'm renaming the flag to use24HourFormat, because a reader can see right away what true means. The locals become timeTypeface and dateTypeface, which match the paints they set, and the filter becomes intentFilter. I looked at going further and merging the duplicated format-selection branch in the constructor and updateDateTimeFormat() into one helper, since the code clearly invites it. I'm keeping this change a pure rename so the behavior cannot shift, and that refactor can come later on its own. I'm also leaving the preference key "hg_time_format" as it is, because it is persisted data and renaming it would drop users' saved settings.

The field is package-private, not private, so it could be read from elsewhere in the package. I still need to search the project for dateTimeFormat on TimeView before renaming it. The locals cannot leak, so renaming them is contained. The public method updateDateTimeFormat() keeps its name so callers still work. The receiver registration still sits inside the catch-all try, and I'm leaving that as it is. Alongside this, the same kind of renames land in other files: the bitmap loaders in LockScreenView, the layoutId fields in the notification bar views, and the doubled "ListenerListener" setter in HardwareKeyWatcher together with its caller in ControlCenterService. The setter and its caller have to go in together so the project compiles.

A test would pin the behavior this rename must not change. With "hg_time_format" false, the view formats times with "hh:mm", so 13:05 shows as 01:05. With it true, the pattern is "HH:mm" and 13:05 shows as 13:05. Flipping the preference and calling updateDateTimeFormat() switches the pattern. The date still uses "EEEE, MMMM d", and both paints still get their fonts.